The app module does not compile. In several subcomponent classes, including the TaskSummaryFragment one, the statement that builds the view model factory map has a parenthesis in the wrong place. It sits inside the builder's type arguments instead of at the end of the expression. The build needs to compile again, and each fragment should still receive a ViewModelFactory backed by the same provider map as before.

In the TaskSummaryFragment subcomponent's inject path, `fragment.viewModelFactory` is assigned `ViewModelFactory(uncheckedCast(ImmutableMap.builderWithExpectedSize<Class<*>), Provider<*>>(43)...))`. The `)` right after `Class<*>` breaks the generic argument list, so the code cannot parse. The call then ends with a single `)`, which leaves one of `uncheckedCast` or `ViewModelFactory` unclosed. The fix is to remove the stray parenthesis from the type arguments and close both calls after the cast. I want the `as ImmutableMap<...>` cast to stay on the `buildOrThrow()` result inside `uncheckedCast`, and the chain of `.put` entries and the size hint of 43 to stay exactly as they are. I am not rewriting this into a different construction, such as a plain `mapOf`, because that would change the map type the factory receives. The other subcomponents (PositionFilter, TaskCalendar, TaskShiftCandidate, TaskStepCategory, AssignableTaskList and more) have the same misplacement, so I fix them all the same way.

Each of these files also gets an import of `com.brarorel.brarorel.core.restrictions.Restrictable`. It is probably referenced elsewhere in the file or needed by a related change, and I still need to confirm it is actually used so it does not become a dangling import. Verification is mainly a clean compile of the module. A useful test is to inject a fragment and check that its factory can create a few of the mapped view models, such as `AttachmentsViewModel`. `buildOrThrow` fails on duplicate keys, so the test should also confirm the map builds without throwing.